Several activities compare the logged-in user's role ID against bare numbers such as 3 and 4 to decide what to show. Readers have to know that 3 means doctor and 4 means patient, and the checks can drift apart. Replace these magic numbers with named role values, so the intent is readable and every screen uses the same definitions. Behaviour must stay exactly as it is now.

In the patient detail activity, the home-visit row is hidden in two places when SessionManagement.getUserData(this).getRoleID() equals 3. The first is at setup. The second is when the create dialog is opened, and there the divider mViewDivNurseHomeVisit is hidden as well. The threshold, care plan and vaccination screens do the same kind of check against 4, and the survey screen uses 4 as the patient user type. The shared constants class already groups request codes under ApiRequestCode, so I put the role IDs in a matching UserType group, with ROLE_DOCTOR for 3 and ROLE_PATIENT for 4. This keeps everything in one known place. I decided against per-file private constants like the USER_TYPE_PATIENT the survey screen already has, because those would scatter the mapping again. That field now takes its value from the shared constant.

Both role checks in this activity must switch together, or the divider logic gets out of step. The constants must hold exactly 3 and 4 so that behaviour does not change. There is little to unit-test. A small check that ROLE_DOCTOR equals 3 and ROLE_PATIENT equals 4 guards against someone later renumbering them by accident. A manual pass as a role-3 user should confirm the home-visit row and its divider are still hidden.